The profile card binding base class no longer matches its generated implementation or the layout IDs it binds to. Its public view fields use placeholder names such as frameOne, infoRowTwo and nameText. The implementation, however, refers to names taken from the layout, such as ibOptions, imageViewSinglePhoto and tvName. Because of this mismatch the card cannot be built or used.

One view field is also wired to the wrong constructor argument, and a second view is dropped entirely.

The base class should expose every bound view under its layout ID. The boolean setters should follow highlighted/online/verified naming. Callers should be able to read back every bound variable.

ProfileCardImageContainerBinding is the abstract ViewDataBinding that ProfileCardBindingImpl extends. Right now it declares its public final view fields under generic names: rootLayout, previewTag, frameOne through frameFive, guidelineCenter, closeButton, photoView, verifiedIcon, infoRowOne through infoRowFour, ctaView, progressBar, footerLayout, a run of TextViews from nameText to lastSeenText, and dividerView. The protected constructor receives views by position and assigns them to these fields. The implementation, meanwhile, reads layoutProfileCard, tvVipName, layoutCardInfo and similar layout-ID names, and it is being moved onto ibOptions, imageViewSinglePhoto, ivVerification, profileCardImageContainerCtaView and tvName. None of those exist on the base class, so the two halves disagree.

There is also a real wiring defect. The constructor takes two View arguments, dividerView2 and a final dividerView. The single dividerView field is assigned from dividerView2, as the comment above that assignment admits, and the last argument is discarded. I am replacing the single field with two: tvOnlinestatus, fed from the dividerView2 slot, and viewGradient, fed from the last slot. That way both views are reachable.

I am renaming the base class fields and constructor parameters to the layout IDs rather than renaming the implementation back to the placeholders. The implementation already uses the layout-ID names for most views, and those names describe what each view is. I keep the parameter order and the types in every position unchanged, because the implementation calls super with a fixed positional list of casts. Its tail is (View) bindings[29], then two TextViews, then (View) bindings[22], which lines up with tvOnlinestatus, tvPhotoCount, tvYouAndThem and viewGradient. Several parameters, including guideline18, guideline19, guidelineProfileDetail, guidelineTopSection, flImageViewSinglePhoto, imgCamera and imgYouNHer, stay unstored, just as their placeholder counterparts were before.

The setters setIsHighlighted, setIsOnline and setIsVerified become setHighlighted, setOnline and setVerified. The protected fields mIsHighlighted, mIsOnline and mIsVerified keep their names, because the implementation's rebind logic probably reads them directly. I am also adding getters for every bound variable: getHighlighted, isOnline, getVerified, and getters for the object variables. For contactModel the getter returns an ImageLoadCallback, which matches what the field actually holds despite its name.

Everything that touches this class has to move with it. The implementation's overrides must be renamed to the new setter signatures, and its setTag and click-listener calls must use the new field names. Any fragment, adapter or view holder that used rootLayout, closeButton, photoView, setIsOnline and the like needs updating too; I still need to search for those callers. Layout XML variable names that drive generated setter names should probably be checked for consistency as well.

A test should inflate the binding and check four things. Every public view field is non-null. tvOnlinestatus and viewGradient are distinct views matching their layout IDs. Each setter and getter pair round-trips its value, including the boolean defaults being false before any setter runs. The card's options button and verification icon still receive their click listeners after binding.